Error screens are built through several differently named and differently shaped error-content helpers. The same "go to main / retry" choice uses different parameter names in each place, so screens behave and read inconsistently. Every screen should show error state through one shared helper with the same two callbacks.

In this articles screen, when `error` is non-null I call the composable `ActionStateContent` from `app.components`. I pass the error as `state`, `NavDispatcher::navigateToMain` as `navigateToHome`, and a retry lambda that sends `ArticlesAction.Refresh(afterError = true)`. The recipes screen imports a different `ActionStateContent` from `statecontent`, with `onCloseClick`/`onActionClick` plus extra flags. Store search calls it as an extension using `buttonLabelUser`/`onBack`. The same idea has three call shapes.

I'm moving every caller to the lowercase extension `actionStateContent` in `app.components`, called on the error itself with `onMain` and `onReload`. An extension reads naturally on the nullable-checked error and matches the store-search style. Nothing changes in behaviour here: main still navigates to `navigateToMain`, and reload still refreshes with `afterError = true`. The auth-result `when` also needs `is` checks, which suggests those results are now classes. Other callers of the old names probably need the same update. A test should check that the retry sends `Refresh(afterError = true)` and that the main action navigates to main.